The view callback that the exchange presenter fires once a stored user has been found is named `showExchangeEmpty`. That name suggests an empty list, but the callback really means a login was found. The name misleads anyone who reads or implements the view, so it should say what actually happened.

Today, in ExchangeInfoPresenter, the `onResult(User result)` callback calls `view.showExchangeEmpty()`. In RucksackFragment, that method is the only place that sets `dataLoaded = true`, which in turn lets `setUserVisibleHint` reload once the fragment is visible and `firstLoad` is false. So the callback signals "a user was found", yet its name and the interface's Javadoc call it the empty state. A reader would expect it to fire when there are no exchanges.

I'm renaming it to `onLoginSuccess` rather than adding a separate method and keeping the old one. A second name would leave two callbacks for the same event. The interface RealityExchangeView, the presenter call, the fragment override, the fragment comment about `dataLoaded`, and the interface Javadoc all have to change together. Any other implementers of the view probably need the same rename, so I'll search for them. Behaviour doesn't change. A test should pin down that a found user sets `dataLoaded` through the renamed callback, so the reload still happens on the next visible hint.